The clan quest stats dialog stops working when a quest has fewer than three fish. A quest can have one to three fish, but the dialog expects exactly three names. It should still show for shorter quests, with the headers of the missing fish left blank.

Right now showQuestStatsDialog gets the fish names from ActQuestDescription.getNames and puts names[0], names[1] and names[2] into the fish1, fish2 and fish3 header cells. The comment above it says the call must return at least three names. Quests with one or two fish break that rule, so the indexing goes out of bounds and the dialog fails. names[0] is still fine to read directly: the quest has at least one fish, and a null from getNames already returns early. I use getOrNull for the second and third names, so those TextViews get a null text and stay empty. I also update the comment to say that one to three fish is valid.

I could have padded the list or hidden the columns. Blank headers keep the table layout stable, so I choose those. The row-filling code further down the method probably reads per-fish data by index too, so I still need to check it for the same assumption. A test should open the dialog for a one-fish quest and a two-fish quest. It should check that no exception is thrown and that the fish2 and fish3 headers are empty.